Several reader settings do not take effect as they should. A book with a note shows that note drawn twice when it is reopened. After an FB2 has been read, a plain text in another encoding opens garbled. Picking an encoding in the Visual options does not re-read the open text. Loading a theme, or turning off the status bar in the Misc options, changes nothing on screen until the book is reopened. A device linked to Dropbox while reading can overwrite the cloud's reading position with its own. Each of these should apply at once, and the reader tests should cover them.

In the open book, `loadNotes` runs after the text has been set. It fills `notes` from `BookDb.getNotesHighlights(bookFile, notes, hl)` and then adds `hl` to the same list. If that call already puts each entry in one of the two lists, which I still need to confirm, a note may end up in `notes` twice. That would explain why a reopened book draws it twice. I will call it once, `getNotesHighlights(bookFile, null, notes)`, and call `loadNotes` before the file type is read, so the notes are already there when the text is set. The test reopens the book and counts `UnderlineSpan` plus `BackgroundColorSpan` over the whole text. The sum must be exactly one, whichever style the note uses.

`getEncoding` falls back to `A.textEncode` when the file has no saved encoding. So a book without its own entry takes whatever general encoding is current, and detection in `T.getFileText` runs only when that is "AUTO" or empty. That it is the earlier FB2 that leaves `A.textEncode` at an unhelpful value is probably the case. The symptom is that a windows-1252 text opened after it is wrong. I will return only the per-file value and let null mean "detect". A fallback that is only "AUTO" would keep a hidden dependence on global state, so I prefer null. The test writes an FB2, opens it, then opens "Café crème" saved in windows-1252 and checks the text starts correctly.

A GBK file is probably read as something else first. After the user picks GBK in the `pvEncode` spinner, the text should be re-read. Today `refreshTxtRender` only re-applies visual settings and re-shows the current text at the same position. I will remember `A.fileEncoding` before calling `getEncoding` again. If the two differ, and `bookType < 2`, I set `A.lastPosition` to the current position and reopen with `openTxt` or `openHtml`. `String.valueOf` makes null compare safely. The test checks the GBK text is garbled first, then that it starts with the Chinese characters after the selection.

`A.loadTheme` sets the font fields, but the open reader is not refreshed, so `switchDayNight` calls `refreshTxtRender` itself. Loading from the theme grid in the Visual options gets nothing. I will make `loadTheme` refresh `ActivityTxt.selfPref` when it exists and is not finishing. I will drop the now-doubled call in `switchDayNight`. The test saves a "Green" theme with colour 0xFF118833 and size 23 and restores the globals before opening. It then picks the theme from `ptGrid` and checks the text colour and the size converted from sp, with a small tolerance.

`showMiscOptions` just shows `PrefMisc`, so turning off the status bar does nothing until later. I will add a dismiss listener that calls `setStatusBarProperties(false)` and `refreshTxtRender`. The test unticks `pmStatusBar`, presses `exitB`, and expects `txtStatusLay` to be GONE. It then puts `A.showStatusbar`, `fontColor` and `fontSize` back so later tests are unaffected.

`uploadCloudPositionFile` uploads whenever sync is on. A device linked mid-read then writes its own position over the cloud's on close. I will keep a set of lower-case book paths whose cloud position has actually been requested, filled in the Dropbox and Drive download branches once logged in. Upload will be refused for any book not in that set. The Dropbox test expects the remote `.po` to stay "0@0#1615:8.8%" after close, and the reopened book to reach `A.lastPosition == 1615`.